The change-password screen is out of step with the code it depends on: it reads the stored password and reports web-service failures through calls that no longer match the account model and dialog helper. It needs to build and behave correctly again, comparing against the stored password and showing errors.

Right now `ChangePasswordActivity` works out `originalPassword` by calling `accountService.createModel()` and reading `getCredentials().getPassword()`. It falls back to null when there is no model or no credentials. In `onError` it hides the loading indicator and calls `dialogManager.showWebServiceError`. The account model probably exposes the password holder as `getPaymentInfo()` now, and the dialog manager probably offers a general `showError` that takes the exception. The injector is also being switched to assign `accountService` directly, so the activity's field name has to stay exactly that, and it must stay visible to the injector's package.

I'll keep the fix minimal and leave the validation flow alone. I'll swap the accessor in both the null check and the read, and call `showError` with the same activity and exception arguments. The null fallback still has to cover a missing model and missing payment info, because the checks compare the new password against that value. `createModel()` is called up to three times here, so its results probably need to be consistent.

A test should pin down three things:
- `originalPassword` is taken from payment info when it is present.
- It is null when either the model or the payment info is missing.
- A web-service failure hides loading and then shows the error dialog.